When a photo added to a return application fails to upload, the return-apply screen shows the upload-failed toast but then stays stuck behind the loading overlay. The user can't reach the form again to retry or submit. A failed photo upload should still report the failure and then give the form back, the same way a successful upload does.

In the upload callback of OrderReturnedApplyActivity, a successful upload adds the URL to rightsImageUrls and then calls showBaseViewNonClickable on the lodingview LoadingView, which presumably brings the form back. The failure branch only calls TipsToast.showTips with mine_data_upload_fail and never resets the loading view. So whatever loading state was shown while uploading probably stays over the form. The fix is to move the showBaseViewNonClickable call out of the success branch so it runs after either outcome. That keeps a single restore point rather than duplicating the call in the else branch. The success path is unaffected, since it still adds the URL before the view is restored. I should check whether any other failure paths, such as an exception before the callback, also skip the restore.

The test goes through the real flow. It scrolls nested_scrollview_apply_return to the first child of releatedropUp, taps the add-image control, and picks mine_photo_album in the dialog. Then it returns a PortraitBean for a local path as the picker result. With the upload arranged to fail, it waits for the latest toast to equal mine_data_upload_fail, asserts that, and asserts that tv_submit is shown again.